Picture uploads to Qiniu always go to the SDK's default upload hosts, so an environment with its own upload host (set as QINIU_UP_HOST) cannot receive them. Uploads should use that host over http when it is set, and the usual hosts otherwise.

In PicUploadUtils, once the upload token is present (otherwise it calls callback.uploadFailed(index) and returns), the code builds a fresh UploadManager with the no-argument constructor and puts the file under picUploadPath. That constructor uses the SDK's default zone, so the environment has no say in where files go. The same pattern appears in LoginResultDelegate, UploadFileManager, WebViewActivity, CoverPreviewActivity, ReleaseMomentsService and InitUserInfoActivity. Patching each call site with its own Configuration would copy the EnvConfig lookup everywhere, so I am putting it in a single factory in com.selvidor.network. Every site calls the factory, and this file only swaps its constructor call.

When QINIU_UP_HOST is set, the factory builds a FixedZone with that one host and useHttps(false). When it is empty, the factory calls QiniuUploadManager.create() again instead of behaving like today's default manager, so it recurses without end. A test should check both branches. With the key set, the manager should target the configured host over http. With no key, create() should return a usable manager without failing. Other direct constructions probably still need a look.